The page activities call their ad setup and back-press helpers through names like k.b(), k1.b_2.a, k1.a_2.a and k1.c_2.a. Those names say nothing about what each call does, and the same unclear calls are copied into every page. Anyone who reads or edits a page has to guess whether a call attaches the banner, reads the display, or builds the interstitial request. The calls should carry names that describe their purpose, applied the same way across all pages. The behaviour of each page must not change.

In onCreate, the page makes an AdView and gives it the banner unit id. It then gets a builder from k1.b_2.a(adContainer, bannerAdView), which probably attaches the view to the container. Next it reads DisplayMetrics through k1.a_2.a on the default display and truncates widthPixels / density to whole dp to size the banner. Only after setAdSize does it derive a second builder from k1.c_2.a(bannerAdView, adRequest) and use that for InterstitialAd.load. When back is pressed outside the if branch, it calls k.b() before super.onBackPressed(). Nothing about the logic is wrong. The problem is that none of these names describe their role.

I want to keep every call site in the same place and order with the same arguments, and only change the names at the call. The page comments depend on that order: the second request has to be built after the banner is sized. I will use the helpers BannerAttacher.attach, DisplayMetricsReader.read and BannerLoader.load from an adhelpers package, plus BackPressHandler.handle. Folding the whole sequence into one shared method would remove more duplication, but the pages differ slightly (Page299 first pulls the Display into a local), so that is a larger change I will leave for later. The q1.e_2 adSize type is also unclear, and I leave it alone for now.

The same rename has to go into every page file, not just this one. It needs a check that BackPressHandler resolves, since it is not imported next to the adhelpers classes. There is nothing new to test in the behaviour itself. What I should check is that the project builds and that a page still shows the banner, loads the interstitial, and handles back as it did before.